PrintUtils, the shared helper for print settings, colours, view models, coroutines, the feedback sheet and card shadows, calls into library classes through types and members with unclear short names. It also reaches into library internals: CardView's shadow drawable and delegate, the coroutine machinery, and the review manager. Because of this the helper cannot be read, breaks whenever a dependency changes, and cannot be unit tested. I want every helper to do the same job as today through the libraries' public, documented APIs, so the class builds against current AndroidX, Glide, Gson, Material and kotlinx.coroutines and can be tested under Robolectric.

Today PrintUtils implements three interfaces with unclear names and takes parameters typed as things like p_2, u8.c, s8.c and m.a_2. From the bodies I can tell what each one is. The Gson call serialises PaperData. f() returns a TreeMap, so it is an instance creator. c(resource, options) returns the resource unchanged, so it is a pass-through transcoder. The a0.a_2 calls are colour compositing and alpha setting. Both h5.b_2 calls resolve theme attributes. My plan is to type everything against its public counterpart: InstanceCreator, ResourceTranscoder, the value-supplier interface, Continuation, KClass, Lazy<ViewModel>, ViewModelLazy, ColorUtils and MaterialAttributes. The behaviour should stay the same while the code gets names a reader can follow.

The coroutine helpers need the most care. intercepted() currently reads and caches the interceptor by hand through ContinuationImpl fields. createCoroutine() picks between internal classes depending on whether the context is empty. The standard library already provides both as intercepted() and createCoroutineUnintercepted(), so I call those rather than rebuild their logic. runSuspendBlock becomes startCoroutineUninterceptedOrReturn with a CompletableDeferred as completion. If the block returns COROUTINE_SUSPENDED, I pass that through. Otherwise I complete the deferred with the unwrapped result. If it is still not completed, I report suspension. If it is, I call getCompleted(), which rethrows a failure, so a failed block still throws to the caller as it does now. To make this line up, unwrapResult returns a real Result, and toCompletionResult uses the failed Result itself as the failure state instead of the old o_2 wrapper. One edge case: a thrown exception is caught and wrapped in Result.failure, so it goes down the same path as a returned failure.

The card-shadow helpers are the biggest simplification. The current setShadowSize edits private fields on the shadow drawable, invalidates it, and works out padding from the radius with rounding up. CardView does all of this itself when maxCardElevation is set. So I pass the CardView in and set that property. The getters become background, maxCardElevation and radius. I want the comments to say these are CardView's own steps, because the drawable is internal to the library.

A few spots have no public equivalent. The value supplier used to read a Play services measurement flag. No public API exposes that flag, so get() returns null, and the callers still need a look to confirm null is acceptable. isNullOrEmpty contains a stray read that has no visible effect, and I am dropping it. isLightColor used a shared holder for its scratch array. I am replacing that with a private per-thread ThreadLocal. It is still created on first use and then reused, but I should update the nearby comment so it no longer says "shared".

The feedback dialog now checks fragment.activity for null and builds a ReviewClient from the application context. It uses FeedbackSheet's builder, passes a plain (Unit) -> Unit as the dismiss callback, and shows the sheet on the childFragmentManager. That change touches FeedbackSheet and the review client too, and every caller that passed the old callback or lazy types has to be updated.

Tests should pin down behaviour, not structure. Saved PaperData should read back through Gson, for example with width 210.0. isLightColor should return true for white, false for 0xFF808080, and false for 0. layerColor of white under black at 0.5 should give 0xFF7F7F7F. For runSuspendBlock, one case should check that a suspending block returns COROUTINE_SUSPENDED, one that an immediate value comes back, and one that a failure is thrown. The instance creator should return a TreeMap, and the transcoder should return the same resource it was given.